When the notification filter screen reloads its data, the key list is cleared and refetched. The adapter still remembers the old selected row and no longer re-populates the right-hand filter list from the first group. The stale save button can also stay visible. After every reload, the screen should start fresh with the first group selected and its values shown.

The fetch method already empties keyFilters before observing getNotyFltrDatas, so the keys no longer pile up as duplicates. The adapter state is not reset, though. filterKeyAdapter.ischeck starts true and lets only the first bind load the first group's filters into the right-hand list. Once that has happened it stays false, so a later load never refreshes that list. row_index also keeps whatever row was tapped last, which may not exist in the new data. The saveFlter button keeps any visibility it had before.

Before the fetch starts, I reset ischeck to true and row_index to 0. I call notifyDataSetChanged so the cleared list shows at once, and I hide saveFlter. I considered rebuilding the adapter instead, but resetting these fields is smaller and keeps the existing wiring. The field comment on ischeck needs to say that it now applies after each load, not once. A test should reload after selecting a non-first group. It should then check that row 0 is highlighted, the value list shows group 0, and the save button is gone.